ClearcutFactoryProvider implements the opaque interface epu and uses ProvisionChecks for its null check. That leaves it out of step with standard dependency-injection code and hard to read. It should present itself as an ordinary provider and use the standard null-check helper. Its behaviour must stay the same.

Today ClearcutFactoryProvider is a singleton, exposed through INSTANCE. Each call to get() asks CollectionUtils.provideClearcutFactory() for a factory and passes the result through ProvisionChecks.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The class implements epu, a name that says nothing about its role. The sibling holder providers and the JetstreamApplicationModule factories are moving from epu and the ddd/ProvisionChecks helpers to javax.inject.Provider and dagger.internal.Preconditions. This class should follow the same pattern so every provider shares one vocabulary.

I will switch the implemented interface to Provider and call Preconditions.checkNotNull with the same message. I will keep the raw Provider type and the Object return from get(), as the siblings do, rather than adding generics here. I still need to check whether any callers type their fields as epu, because those would have to take Provider instead. A test should confirm that get() returns the factory and that a null from CollectionUtils still throws with the unchanged message.